The version-check and permission code in MainActivity uses raw string literals for the shared-preferences file name and its keys ("VERSION", "ANDROIDVERSIONURL", "ANDROIDVERSIONCODE" and so on), and bare integers 4 and 5 as permission request codes. SplashPresenter writes those same keys, and other screens use their own magic numbers and cache names. Nothing ties a writer to its reader except matching spelling, so a typo or a clashing request code fails silently. I want every one of these keys and codes to come from a single shared definition so the values cannot drift apart.

Right now MainActivity's update check opens the preferences file named "VERSION" and reads "ANDROIDVERSIONURL", "ANDROIDVERSIONCODE", "ANDROIDVERSIONNAME", "ANDROIDVERSIONCONTENT" and "ANDROIDUPDATEVERSION" as literals. SplashPresenter writes the same names as literals. If the two spellings ever differ, the read just returns its default: an empty string, or -1 for the code. Everything sits in a try block that swallows exceptions, so no error surfaces. Worse, an empty ANDROIDUPDATEVERSION does not contain "V2", so a missing or mistyped key forces the update. A silent key mismatch therefore changes behaviour in a way users notice.

The request codes have the same weakness. showLocationPermission passes 4 and showFilePermission passes 5 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on those same bare numbers. Only a comment links them. Elsewhere in the project 1 is used for the area picker and 3 for the major picker, and nothing stops two screens from reusing a number by accident.

The fix is to route every key, file name and request code through the shared Constants class in the bean package. MainActivity, SplashPresenter, NoticePresenter, NoticeFragment, JobListActivity and the presenters that read cached objects then all refer to the same field. I prefer this to constants scoped to each class, because the preference keys cross class boundaries. A per-screen constant would still leave the writer and the reader with separate spellings. For request codes that belong to one screen a local constant would also work, but one central list makes collisions visible at a glance. For the permission codes, the constants must be compile-time static finals so they are legal as case labels.

The values themselves must not change. Constants.VERSION has to be exactly "VERSION", and each ANDROID* constant must equal its current literal. Otherwise existing installs would lose the stored URL and version code and fall into the forced-update path. REQUESTLOCATION must stay 4 and REQUSETWIRTEANDSDK must stay 5. The misspelling in that second name is awkward, but it is what Constants declares, so I will reference it as is rather than rename it across files. SplashPresenter also uses the string "VERSION" both as the file name and as a key inside that file, so the same constant serves both roles and the stored values stay where they are. The cache keys "provincedata" and "basedatas" need the same care in PROVINCEDATA and BASRDATESNAME.

A test should pin the constant values to the old literals, such as Constants.VERSION equals "VERSION" and REQUESTLOCATION equals 4. It should also cover a round trip: whatever SplashPresenter stores under the ANDROID* keys, MainActivity's check reads back. Finally, with ANDROIDUPDATEVERSION containing "V2", no forced update should happen.